When the inline secret key is revealed, the whole key is painted on a single line, but the component only reserves room for about six characters. A longer key runs past the edge and gets cut off, so the user cannot read or copy it by eye. The revealed key should wrap onto several lines and the component should grow to fit it, then shrink back when hidden. Screen readers should report character positions that match what is painted, so hit-testing and character bounds stay correct across lines.

Today getPreferredSize reserves six '0' widths plus the left and right insets, and it keeps the base height whether or not the key is visible. paintComponent centres one line of text vertically and draws every revealed character in a single drawChars call starting at insets.left. Any key longer than six characters is painted past the reserved width and clipped by the parent. The accessible context has the same single-row assumption. getCharacterBounds places cell i at insets.left plus i times the '0' width, vertically centred as one row. The point-to-index lookup uses only the x coordinate.

I want the revealed key broken into fixed rows of 16 characters, held in a private constant. A fixed count rather than wrapping to the current width lets getPreferredSize work before layout without depending on its own result. It also keeps the paint, the bounds and the hit-testing arithmetic simple and identical, since the paint is a monospaced '0' grid. I will keep drawing from the char array row by row with drawChars, so the key never becomes a String. The width becomes the visible count clamped between 6 and 16 '0' widths, so hidden bullets and short keys still get the old six-character minimum. The height adds one font height per extra row. A small rows helper returns at least 1, so a hidden key (count 0) keeps exactly the old size.

Because the preferred size now depends on the key, hiding has to call revalidate as well as repaint, or the parent keeps the tall layout after the key is cleared. I need to check that the reveal path also revalidates, or the component will not grow when the key appears. The web management dialog is also moving its key text to a wrapping layout, so this matches that direction.

For painting, the first baseline centres the whole block of rows: (height minus lineHeight times rows) over 2, plus the ascent. Each row's baseline is then that value plus its row index times lineHeight. With one row this reduces to the old formula, so the existing comment example (height 30, font height 24, ascent 19 gives 22) still holds. getCharacterBounds uses index mod 16 for x and the same centred top plus row times font height for y.

The point lookup needs care. I compute the block's top, derive the row from y divided by the font height (coerced to at least 1, like the char width), and add the column from x. Integer division truncates toward zero, so points slightly above the block or left of the inset fall into row 0 or column 0. A point right of a row's 16th cell yields a column of 16 or more and spills into the next row's index. In both cases the existing bounds.contains check rejects the point, so the lookup returns -1, and I will update the comment to say so.

Tests should pin down the following. With charWidth 12 and zero insets, hidden gives 72 wide at base height. A 32-character key gives 192 wide and one extra font height, i.e. two rows. Character 16 starts at insets.left on the second row. A point just right of row one's last cell, or above the block, returns -1. Hiding the key again restores the hidden size.